When the balance history screen's view is recreated while a page request is still in flight, the late reply from the old request lands on the new view. It gets appended to the fresh list, which can duplicate or misplace rows, and it also clears the loading state. Replies that belong to a previous view should be ignored so the new list pages cleanly from the start.

When the view is set up, the fragment resets `offset` to 0, clears `max`, and builds a new `BalanceHistoryAdapter`. It does not reset `loading`. A request started by the earlier view keeps running, and its reply comes back through `onFetched`. There it clears `loading` and, when the fragment is active, probably applies the rows to whatever adapter is current, which is now the new one. The result is stale rows mixed into a list that is supposed to begin at offset 0. A leftover `loading` flag from the old view could also block the first load of the new one. I can't cancel the interactor call from here, and every reply goes through the same callback with nothing that says which view issued it. So I count requests as they go out, and when the view is rebuilt I record how many are still pending. That many of the next replies get dropped before they touch the list or `loading`.

This depends on replies arriving in the order they were sent. I'd like to confirm that `balanceHistoryInteractor` keeps that order. I also need `onFetched` to be called exactly once per request, on failure as well as success, or the counts will drift. Resetting `loading` when the view is recreated lets the new view start loading right away. A test should recreate the view while a request is pending, deliver the old reply, and check that the new adapter stays empty and that the next request is sent with offset 0.